The Logger class calls single-letter Gson methods such as `a(...)` and `d()`, and it uses a parser type named `u`. None of these are names in Gson's public API, so the class probably won't build against the real Gson library. The same kind of calls are being cleaned up elsewhere too. I want Logger to use Gson's documented API while keeping its behaviour: the enum types keep their paired custom serializers and deserializers, logged objects come out as pretty-printed JSON, and Logger still holds a JSON parser.

Today Logger builds a static `gson` on a `GsonBuilder` with ten `.a(...)` calls. These pair a Serializer and a Deserializer for each of `RegisterType`, `Status`, `BiometricType`, `BiometricDataType` and `BiometricRecoveryStatus`. The chain ends with `.d().create()`. Logger also keeps an instance field `parser` of type `u`, imported from `com.google.gson`. It is unclear what these names are, and Gson doesn't publish them. The class comment says enums should be logged by their value string, so the registrations are what matter.

Each `.a(Class, adapter)` maps plainly to `registerTypeAdapter`. The field becomes a `JsonParser`, and the import changes with it. The final builder call is the hard part. In the neighbouring client code the last option becomes `setLenient`, but Logger is for readable output, and `JsonUtils` moves its pretty builder to `setPrettyPrinting`. So I use `setPrettyPrinting` here as well. Leniency only affects parsing, and that is not Logger's purpose. This is an inference, and I should check how Logger's output looked before. I also keep each Serializer/Deserializer pair together and in the same order, so that no type loses one direction.

Other users of this single-letter style probably exist in other files, and I need to check them. `new JsonParser()` may be deprecated in newer Gson versions, so I should check the Gson version in use before choosing between the constructor and the static parse methods. A test should log an object that has a `Status` or `BiometricType` field and check two things: the output is multi-line pretty JSON, and the enum appears as its value string. A second check should confirm that the parser reads a logged string back.